The background-jobs test checks that reaching the home screen starts the socket and the install-referrer upload, but it never checks that the app's AppsFlyer attribution is sent to the backend. A regression in that upload would go unnoticed, so the test should cover it too.

Right now homeStartsTheSocketAndReferrerJobsAndACallFollowsTheUser seeds InstallReferrer.params, logs in with loginAndGoHome and waits for the install_referer preference. It then asserts that the backend logs contain "utm_source=bg-test". Nothing in the test touches the attribution data, so whether home uploads it is untested. The AppsFlyer service itself is probably not reached in this test environment. Waiting on a real conversion callback is not an option, so I will do what its listener does and put a value straight into the cache: NewCachePool.getInstance().AppsFlyerData gets "media_source" set to "bg-ads" before login.

After the referrer checks, I will assert with waitFor that the backend logs eventually contain "bg-ads". The upload is probably asynchronous, like the referrer job, so a plain immediate assertion would likely be flaky. The marker value is distinct from the referrer string, so it cannot match by accident. The message "no attribution upload" will make a failure clear. The cache is a singleton, so the entry may carry over into other tests. I still need to check whether anything clears AppsFlyerData between tests.